The user data screen cannot be set up because its view binding looks up views under ids the layout no longer defines. The layout names the ID-card add image `iv_add_idCard`, the ID-card label `tv_add_idCard` and the title bar `titleView`. The binder still asks for `iv_add_id_card`, `tv_add_id_card` and `title_view`, so binding the activity fails or does not compile. The binder should find the ID-card image, its label and the title bar under the ids the layout actually uses. Their click handling should keep working as it does today.

Today `UserDataActivity_ViewBinding` calls `Utils.findRequiredView` and `findRequiredViewAsType` with `R.id.iv_add_id_card`, `R.id.tv_add_id_card` and `R.id.title_view`. The rest of the project now uses camel-cased ids such as `titleView`, `llShare` and `vpShare`, and the user data layout names these three views `iv_add_idCard`, `tv_add_idCard` and `titleView`. The old constants are probably no longer generated, so the binder is out of step with the layout. If the ids still existed but pointed nowhere, `findRequiredView` would throw while the activity is being created. Either way the screen cannot open.

I keep the edit to the id arguments. The field names (`mIvAddIdCard`, `mTvAddIdCard`, `mTitleView`) stay as they are. So do the description strings, the debounced click listener on the view kept in `viewIvAddIdCard`, and the `btn_submit` wiring. That way `onViewClicked` and unbind behave exactly as now. For the ID-card image, the id goes both into `findRequiredView` and into the `castView` call that follows. A mismatch between those two would only show up as a confusing error message. Renaming the layout ids back to the snake-case form instead would work against the naming the rest of the project is moving to, so I follow the layout.

The activity is changing alongside this. It now calls Glide directly to load the ID-card image, reads `MyApplication.instance.user`, and still sets `mTitleView.setOnTitleViewListener(new UserDataBackListener(this))`. That last call only works if `mTitleView` is bound to the real title bar, and `findRequiredViewAsType` throws rather than leaving it null. I still need to check the rest of the layout: `fsv_sex`, `ftv_address`, `fsv_school`, `fiv_name`, `fiv_campus` and `btn_submit` are kept as they are here, and I must confirm they still match. A test should build `UserDataActivity` under Robolectric and assert that all bound fields are non-null. It should also tap the ID-card image twice quickly and check that `onViewClicked` fires only once, and check that the title's back action finishes the activity.